The activity code casts every findViewById result to its widget type, as in (TextView) or (Button). Those casts are redundant noise, and lint/the IDE flags them. I'd like them gone from MainActivity and SpectatorMapActivity so the view lookups read cleanly, with no change in behaviour.

In onCreate, MainActivity assigns infoText, passInput, loginButton and trackingButton from findViewById with an explicit cast on each. SpectatorMapActivity does the same for spectatorUpdateButton. Recent AppCompat probably declares findViewById as generic over View, so the return type is inferred from the target, whether that is a field or a local variable. That makes the casts redundant, which is probably why they are flagged. I'll drop just the casts and leave the assignments, the listeners and the rest of onCreate as they are.

One edge case is that the inferred cast still happens at runtime. A layout id that points at a different widget type would still fail, at the same point as before. I should still confirm the project's compile SDK or AppCompat version supports the generic signature. No test is needed beyond a successful build and both screens inflating as before.